The local playback controller misreports two things. `isLive` tells callers whether content is currently playing, not whether the current window is a live stream. The `Paused` player event is emitted only when pausing during an ad break, so ordinary pauses of main content go unannounced. The controller also no longer lines up with the playback service contract it implements, the engine it drives, or where the store now keeps connection state. It needs to report liveness and pauses correctly, build against those, and stay module-internal.

Today `PlaybackController` bridges `PlaybackEngine` callbacks into store actions and player events. When the play state turns paused, it dispatches `SourceAction.UpdatePlayback(PlayState.Paused)` and then emits `PlayerEvent.Paused(timeService.currentTime)` only when `isAdBreak` is true. That condition is inverted. Main-content pauses never reach listeners, while pauses inside an ad break do. The fix is to emit when `isAdBreak` is false. The dispatch to the store stays unconditional either way. Likewise, `isLive` returns `exoPlayer.isPlaying`, which has nothing to do with liveness. A paused live stream reads as not live, and a playing VOD reads as live. The engine already answers the real question through `isCurrentWindowLive`, so I return that.

The rest is about matching what surrounds the controller. Callers such as the cast player call `playbackService.getVolume()` and `playbackService.isMuted()`. That suggests the contract declares these as methods rather than properties. I could try to reshape the interface instead, but those call sites already use the method form. So I override `getPlaybackSpeed()`, `getVolume()`, `isMuted()` and `isLive()` as functions and leave the bodies of the first three as they are. For the same reason I call `exoPlayer.setVolume(...)` in mute, unmute and the volume setter instead of assigning a `volume` property. The scaling stays as it is: 0f when muting, and the 0 to 100 level divided by 100 otherwise.

The window-lookup helper `findWindowIndexForSource` now lives next to `PlaybackEngine` in `playback2`, so the import moves there, as it does in the neighbouring metadata files. The connection check in `updatePlaybackState` reads `store.connectionStore.connectionState.value` and casts it to `ConnectionState`. Connection state is now read from `store.eventStore`, and its value is probably typed already, so the cast can go. The guard itself must keep its meaning: while connected to a remote device, local engine state changes are ignored. I also mark the class `internal`, since it is an implementation detail behind the player API, like the other playback classes around it.

Edge cases: the `Paused` event must still carry `timeService.currentTime` at the moment of pausing. A pause during an ad break should still update the store's play state, just without emitting `Paused`. I still need to check that every place using the controller's former property accessors compiles against the function form, including its own uses of `volume` inside the setter and unmute. I also need to confirm that `eventStore.connectionState` exposes the same `ConnectionState` type that `ControllerStateUtil.isConnected` expects.

Tests should pin down several things. Pausing outside an ad break emits exactly one `Paused` event with the current time. Pausing inside an ad break emits none, but still dispatches the paused play state. `isLive()` follows `isCurrentWindowLive` independently of whether the engine is playing. Engine state changes are dropped while the connection state is connected. Mute drives engine volume to 0 and emits `Muted`. Unmute restores volume divided by 100 and emits `Unmuted`.